The adviser click handler calls fragment and navigation methods through short, unclear names such as I0, K0 and f. This makes the code hard to read and check. It should call the standard, named APIs for opening a link and navigating to the "what's up" dialog, with no change in behaviour.

Today AdviserClickListener has two paths. When there is a link to send, it builds an ACTION_VIEW intent with the parsed Uri and passes it to fragment.I0. Otherwise it looks up the NavController through NavHostFragment.K0 and calls f with the action_global_whats_up_dialog id and two nulls. The j_2 checks and the message string "NavHostFragment.findNavController(this)" already say what K0 stands for. The comments say the intent is launched and the dialog is opened with no arguments or options. So the intended calls are startActivity, findNavController and navigate. RemindProgramDialogClickListener is being converted in the same way.

I keep the j_2 null checks and the argument values exactly as they are, so behaviour stays the same, including passing null for both the arguments and the options. There are two things a test should confirm. With a link present, the ACTION_VIEW intent is started with that Uri. With no link, navigation goes to action_global_whats_up_dialog with null arguments.